The watch face host interface is named WatchFaceView2. That name says nothing about what it is for, and the "2" suffix suggests a leftover second version. It should get a clear name that says it hosts the band watch face pages, so readers of the activity and presenter understand the contract.

BandWatchFaceActivity implements WatchFaceView2, the interface that hosts the watch face pages. Today that interface exposes loadFragment(BaseFragement). WatchFacePresenter keeps a WatchFaceView2 field, takes one in setView, and calls view.loadFragment on it. The trailing "2" is unclear and says nothing about the band-specific role, so I'm renaming the interface to BandWatchFaceView in the same ui package. That matches the activity's name and its "表盘-手环" comment. I'm not adding an adapter or keeping the old interface as a deprecated alias, because that would leave two names for one contract.

The rename has to move together across the interface file, the activity's import and implements clause, and the presenter's import, field type and setView parameter. Other references to WatchFaceView2 elsewhere in the project still need a look, probably via a full-text search, including any XML or reflection use. No behaviour changes. A compile of the whole module is the real check, plus a smoke test that the watch face activity still loads its fragments through the presenter.